The VIP/owner state check node still wraps account numbers by hand before using them as map keys, and the same explicit boxing and unboxing appears in a few other classes. It adds noise that autoboxing already handles. The code should read plainly while keeping exactly the same keys, lookups and results.

Right now `MTPOwnVipStateCheckNode` fills `ownerMap` and `vipMap` by passing each account through `Long.valueOf` before putting it in. This happens both in the bulk setters, which keep only entries whose `getBankID()` matches `bankID`, and in the single-entry setters. The account getter probably returns a `long` or `Long`, and the maps are keyed by `Long`. If so, autoboxing already produces the same key, because the compiler calls `Long.valueOf` itself. Passing `getAccount()` directly should then change nothing in how entries are stored or found. I still need to confirm the getter's return type. If it were a `String`, the explicit parse would be doing real work, and dropping it would either fail to compile or silently change the key type.

One edge case is a nullable `Long` return. Today `Long.valueOf` would unbox it and throw on null. With the direct put, a `HashMap` would quietly accept a null key, so that case is worth checking. The same cleanup applies to the redundant `Integer.toString` and `doubleValue` calls elsewhere. A test should confirm that owners and VIPs are still stored and retrieved under the same account keys and that the bank filter is unaffected.